Sharing an image to WeChat breaks when the source image is already the thumbnail size (150x150): the thumbnail handed to WeChat ends up recycled, so the share crashes or loses its preview. Images of any size should share with a valid thumbnail, whether they come from raw image bytes or from a file path.

In both thumbnail branches I decode a temporary bitmap, derive `thumbBmp` from it, and then call `tempBitmap.recycle()` without any condition. In the file-path branch `thumbBmp` comes from `Bitmap.createScaledBitmap(tempBitmap, 150, 150, true)`. The imageData branch probably builds it the same way, but I should check. Android's `createScaledBitmap` can return the source object itself when the requested size matches the source. For a 150x150 input, `thumbBmp` and `tempBitmap` are then the same object, and recycling the temporary also destroys the thumbnail. Later use of it fails with a recycled-bitmap error.

I'll guard each recycle with a reference-identity check, `tempBitmap !== thumbBmp`. I could always copy the scaled result, but that costs an extra allocation on every share. Dropping the recycle entirely would hold onto large decoded bitmaps for big images. The identity check keeps memory behaviour unchanged in the normal case. A test should share a 150x150 image through both the byte and the path routes and confirm the thumbnail is not recycled. It should also confirm that a larger image still has its temporary bitmap recycled.